The helper in ViewHelper that builds a button's state-list background is harder to read than it needs to be. Its drawable parameter is called "rippled", but it is simply the drawable used for the pressed and focused states. It also keeps a temporary result variable that serves no purpose. Tidy this up so the method reads clearly, with no change in behaviour.

Right now buildStateListDrawable takes a parameter named rippledDrawable. It creates a StateListDrawable and adds the disabled background if Button_disabledBackground is set. When that attribute is missing and rippledDrawable is null, it returns the plain drawable unchanged. Otherwise it maps the pressed+enabled and focused+enabled states to rippledDrawable, puts the base drawable on the empty catch-all set last, and returns the result through a local variable called result. The name "rippled" misdescribes what the method does with that drawable: it only uses it for the pressed and focused states and never applies a ripple to it. So I'm renaming it pressedDrawable, which fits the state it is registered under.

I'm also dropping the result local and returning statefulDrawable directly. The variable is assigned once and returned immediately, so it adds nothing. The rename is limited to the method's own parameter, so callers pass the same argument in the same position and need no change. The order of the states and the early return for the null case stay exactly the same. That order matters because StateListDrawable takes the first matching entry. No new behaviour needs a test. Any existing checks on pressed, focused and disabled backgrounds should still pass unchanged.